Several registration screens crash or mislead instead of telling the user what went wrong. When the server rejects the OTP, registration can still go on to save. When a resent code is refused, the app acts as if it was sent. With no connection, the coverage check crashes instead of showing a connection message. A point the geocoder cannot name crashes the flow. A screen reopened after Android kills the process crashes on missing data. Each case should end cleanly: show the server's message, keep the searched address, or close the orphaned screen. Tests should pin all of this down.

Today the coverage presenter's onError builds a JSONObject straight from anError's errorBody and calls getString("status_code"). With no connection the body is not JSON, so that line throws before onFailed or API.handleErrorResponse runs. Nothing tells the user, and the loading dialog probably stays up. I want a body that fails to parse, or that has no status code, to become an empty string. Then only "404001" goes to onNotCoverageArea and everything else takes the generic failure path, which shows the connection toast. My test answers "/packages/registration" with status 0. It checks that the latest toast starts with "Tidak dapat terhubung ke server.", that coverage.loadingDialog is not showing, and that no next activity was started. The test needs the loadingDialog field to be readable from outside, so its visibility probably needs a look.

The geocoder is indexed with [0] in two places: onSuccess and the edit branch of onMapReady. An empty result throws there. In onSuccess I fall back to an empty string, which matches what already happens when no search result was chosen. In the edit branch I fall back to the stored address_detail, so the map shows what the user picked. The test calls setFromLocation(emptyList()) on the shadow of coverage.geocoder, so that field must be reachable too. It then asserts that RegisterConfirmationActivity.requestData still carries the Kemang address. I infer that some later step keeps the searched address when the geocoded one is empty, and I still need to check where that happens. Tapping the last "Ubah" opens CheckCoverageActivity in edit mode, and addressTextView must show the Kemang address.

The confirmation screen is a separate problem. A 200 response with success false from "/stamps/auth/validate-otp" should bring up an alert with the server's message, "Kode OTP salah", and must not lead to any "/registration/save" request. The recorded requests let me assert that directly. The same applies to "/stamps/auth/validate-mobile-number" on resend. I idle the main looper past 61 seconds so the resend button is available. A refusal there should show "Nomor handphone sudah terdaftar" rather than being treated as a sent code. The confirmation activity probably needs its success handling to look at the success flag. That still needs a look.

The process-death case comes from the companion objects. Each screen keeps lateinit fields that instantiate fills, so a screen the system recreates throws on the first read. I could save the JSON in the saved-instance bundle. But the upstream screens hand over objects such as the promotions list, and restoring them would be a much larger job. Closing the screen returns the user to something coherent. So each screen gets a hasData check based on isInitialized and calls finish before setContentView. I do this for CheckCoverageActivity and PackagePromotionsActivity, and probably the same for SelectPackagesActivity, CustomerDataActivity, RegisterConfirmationActivity and EditCustomerData.

To simulate a new process in the test, I null every static field that is not final and not primitive on each of the six classes. Companion lateinit properties are stored as such fields on the outer class. The final Companion reference is excluded by the filter. A nulled lateinit reads as uninitialized, so each built and created activity must report isFinishing. The assertion message uses the class name so a failure points at the right screen.

Related work outside this file follows the same pattern. CreatePasswordActivity needs the same guard. Create-password and forgot-password need to end the loading and show the server's refusal. Those tests belong with the auth suite.